The star new settings group still uses the old form of the shared settings-group base. It exposes its title as a property, requires a non-null item key in applyItem, and reads applicationContext. The base contract now wants a title getter, accepts a nullable key and exposes the context. The group should match that contract, as the FlexUi group does, so that it compiles and behaves the same as its siblings.

Today StarNewSettingsItemGroup overrides title as a property that calls strings.getString. Its applyItem takes itemKey as a non-null String. buildGroup checks RaltaTixSettings2(applicationContext).isEnabled2() and returns an empty group when that check is false. The sibling groups, such as FlexUiItemGroup and the new AppVolumeGroupGenerator, now override getTitle() using strings.getString2. Their applyItem takes a String? key, and they reach the context through the inherited context property. Because of this, the base class has probably changed its signatures, and this group no longer overrides them correctly.

I am only aligning the signatures. I am not changing the behaviour. getTitle returns the same resource through getString2, which just calls context.getString. The isEnabled2 guard stays as it is but uses context. Inside applyItem I still need to check whether itemKey is used in a way that assumes it is non-null. Now that it may be null, a null key has to be handled or looked up without crashing. A test should check three things: the title string, that the group is empty when isEnabled2 is false, and that applyItem accepts a null key.